The customization screen's view binding now exposes its option rows under new field names (for example labelStart, btnTopAction, colorIconThree), and the old names like colorLabel1, colorButton2 and colorIcon no longer exist. The bottom-sheet callback still refers to the old names, so it no longer builds against the binding. It needs to point at the new fields so that collapsing or hiding the sheet again resets the right row's label colour, icon and, where it did before, the button background to transparent. The visible behaviour for each sheet and state should stay as it is today.

The callback branches on which sheet it belongs to: index 0, 1, 2, or any other value. Within each branch it looks at the reported state. For index 0 and index 2, a state of 4 or 5 resets one row: label text colour to 2131099718, a fixed icon resource, and the button background to android.R.color.transparent. Index 1 runs its own inner switch that logs each state. In the collapsed (4) and hidden (5) cases it resets the first row, background included. The default branch resets only that row's label and icon and leaves the background alone. Every other state in these branches returns without touching anything.

The need comes from the binding class. ClockCustomizationBinding has been rewritten with new public fields. There are LinearLayouts btnOptionStart, btnTopAction and btnOptionEnd, TextViews labelStart, labelTop and labelEnd, and ImageViews colorIconOne, colorIconTwo and colorIconThree. The old colorLabel/colorIcon/colorButton trio, with suffixes none, 1 and 2, no longer exists there. Every getBinding() access in this callback therefore refers to a field that is gone. Nothing about the sheet logic itself needs to change.

The risk is in getting the row mapping right. The old suffix "2" row becomes the "start" row: labelStart, btnOptionStart, and colorIconOne, the one taking icon 2131233035. The "1" row becomes the "top" row: labelTop, btnTopAction, and colorIconTwo with 2131233134. The unsuffixed row becomes the "end" row: labelEnd, btnOptionEnd, and colorIconThree with 2131234643. The icon numbering crosses over, with colorIcon2 going to colorIconOne and colorIcon1 going to colorIconTwo. I don't want to line names up by digit. I plan to keep each icon together with the label and button of its own row, and keep every icon resource with the row it already goes with. I still need to check this pairing against the layout, so that each ImageView is really the one inside the matching LinearLayout.

I considered adding compatibility getters with the old names to the binding, or aliasing the fields. That would keep two sets of names alive for the same views. It would also hide a wrong pairing behind a layer nobody reads. Renaming the call sites directly keeps the callback in line with the binding, and the compiler will flag any name I miss. The colour and icon resource ids, the transparent background, the log tags and the branch structure all stay exactly as they are.

Edge cases stay the same as before. requireContext() still throws if the fragment is detached when the sheet reports a state, as the existing comment notes. The default branch still deliberately skips the background of the top row, which is now btnTopAction. I keep that asymmetry with index 1 rather than folding the two branches together. States other than 4 and 5, and the logged states 6 and others under index 1, keep doing what they do now. Elsewhere, other users of the binding probably need the same rename. The customization fragment already reads setwallpaperDigitalClock1 where it used clockView0, and any other class touching the old row fields still needs a look.

A test should pin down the following, per index and state. For index 0 with state 4 or 5, labelStart, colorIconOne and btnOptionStart get updated. For index 2, labelEnd, colorIconThree and btnOptionEnd get updated. For index 1 in the collapsed and hidden states, labelTop, btnTopAction and colorIconTwo get updated. For a default index, labelTop and colorIconTwo change but btnTopAction's background does not. Each case should also check that the expected icon resource lands on the expected ImageView, and that states outside 4 and 5 leave all views unchanged.